Google Drive access breaks quietly once the cached access token goes stale. A 401 is not retried with a fresh token. Folder listing then shows an empty folder, and the check for whether a file already exists says "no" when the request actually failed. That can trigger needless re-uploads and hides the fact that the user has to sign in again. Folder listing also returns only the first page of results, so folders are missing in accounts that have many of them. Stale tokens should recover on their own. Lookups should return every folder. Real authentication failures should reach callers as authentication errors instead of looking like empty results.

In the HTTP request initializer, `credential.initialize(request)` installs the credential's own unsuccessful-response handler. On the very next statement we overwrite it with our Crashlytics-reporting handler, and that handler always returns false. The credential's handler is what clears a stale token on a 401 so the request can be retried. Because we overwrite it, a 401 goes straight to the failure path. The folder listing and the existence check then each catch every exception and return `emptyList()` or `false`. The caller cannot tell "nothing there" from "couldn't ask". On top of that, the listing calls `files().list()` once, without `nextPageToken` in the fields and without a page token, so later pages are never fetched.

For the handler, I'll capture the credential's handler before replacing it and delegate to it after the Crashlytics side effect. If none was set, I fall back to false. Our interceptor keeps its reporting role, and the credential decides whether to retry. Dropping our handler entirely would lose the non-fatal reporting, so delegating is the better fit.

For the catch blocks, both functions should share one small helper that never returns. It maps a `GoogleJsonResponseException` with status 401, or a `UserRecoverableAuthIOException`, to an `AuthenticationException` and rethrows anything else unchanged. I still log first, as today. `AuthenticationException` is probably already a known type that the sign-in flow reacts to, but I need to check that. For paging, I'll loop with `setPageToken`, starting from null. I request `nextPageToken, files(id, name, mimeType)`, append into one list, and stop when `nextPageToken` is null. The order stays by name within each page.

The listing now throws, so the directory picker's `scope.launch` block must not crash. I'll wrap the call in `runCatching(...).getOrDefault(emptyList())` so the UI still shows an empty list on failure. Callers of the existence check need a look too, since a thrown exception now replaces a silent false. Tests can point the client at a fake server through the `syncdrop.drive.rootUrl` property. They should pin down four things: a 401 followed by success yields data; a two-page listing returns both pages; a persistent 401 surfaces as `AuthenticationException`; and a non-auth error is rethrown unchanged.